Home's Poses screen has no pose that has to be earned: every pose in the list is free, and a cell's corner badge is looked up as a bundled drawable named after the pose file. We want one pose, the one the sticker list marks as video-unlocked, to show a lock and open the video unlock page when tapped. If no video is available, the page should wait, offer the video again and unlock nothing. A watched video should unlock the pose without spending coins, close the page, select the pose and clear its lock.

Today the pose screen, MineDexActivity, shows the selected avatar with the poses from home_pose.yaml, and the existing test expects exactly two of them. A cell's badge comes from StickerItemInfo.imageResId(). It strips the extension from the file name, calls getIdentifier for a drawable of that name and returns 0 when nothing matches, in which case ElementAdapter draws no icon. Nothing in that lookup knows whether a pose is locked. The pose page's PoseEventObserver also takes its share model from app.sticker.ShareViewModel, which is a different class from the screen's own ValidateViewModel.

That split is why a video lock can't work yet. The observer posts a tapped locked pose as rewardPoseClick on its share model. The screen opens the unlock page from its own model, where MineDexLambda 4 and 5 read the value as currentPose. If the two are different classes, the tap probably never reaches the screen. So I will make ValidateViewModel the share model as well, through an import alias under the ShareViewModel name the observer already uses. It lives in the activity's viewModelStore, just as the fragment's activityViewModels do. On ValidateViewModel, getRewardPoseClick and getAvatarBitmapData both hand out the same currentPose LiveData, and getIsProcessing returns the existing loading flag so the page ignores taps while work is in progress.

With that change the Bitmap-typed avatarBitmapData field goes away. I still need to check whether any caller relies on getAvatarBitmapData carrying a Bitmap. For the badge, I prefer to derive it from lock state instead of adding a lock asset per pose. imageResId becomes lock_ic_2 when DefaultSets.isLocked(this) and 0 otherwise. Unlocking a pose then clears its badge with no separate bookkeeping. The old name-based drawable lookup is dropped, so I need to confirm no cell depended on it.

The third pose changes counts elsewhere too. The first MineDexTest now expects three pose items. StickerListTest waited for at least two clickable cells, and it should instead wait for as many cells as the banner adapter has StickerEntry items, with its comment widened to say every sticker.

Several edge cases need care. With no video fill, the unlock page waits on the Rx computation scheduler and then shows tv_watch_video again, and PurchaseStore must still report the pose as locked. A granted video plays over the screen, so the activity pauses and resumes around it, and the unlock has to hold across that. The unlock costs no coins, so PurchaseStore.getStarCount() must not change. The page also preloads the next rewarded video. Anything left in RewardedAdCache would leak into later tests, so it has to be destroyed and cleared.

The new test installs a TestScheduler as the computation scheduler so the wait can be driven deterministically. It opens Poses from home's share button, waits for a third clickable cell and checks that its imageThree has a drawable. Tapping the cell should bring up the fragment tagged "VideoUnlock". After tapping the video button with no fill and advancing eleven seconds, the test checks that the retry is offered and nothing is unlocked. After MaxRewardedAd.grantFill(true) and a second tap, it advances until the ad model reports a click, then pauses and resumes the screen. It then asserts that "yato/sticker/pose_3.yaml" is video-unlocked, the page is no longer added, the pose is the selected pose id, the lock drawable is null and the coin count is unchanged. A finally block resets the fill flag, the ad cache and RxJavaPlugins.